The to-do query builder in the sales pricing note waiter builds its condition leaves with bare numeric type codes: 22 for the PROGRESS, CANCELLED and SUSPENDED string comparisons and 11 for the DOC_DATE date comparison. A reader cannot tell what these numbers mean without looking up the data-format definitions, and if those codes are ever renumbered the query silently builds wrong conditions. I want these conditions to state their field types by name, using the project's shared field-format definitions, so the intent is clear. The query's behaviour must stay exactly the same.

In the to-do query section, the code builds a ConditionTree under an AND ConditionJointNode. It adds a PROGRESS leaf that tests "=" against "PG", "CN" or "CK" depending on whether the type ends with TO_CONFIRM, TO_CHECK or TO_EXECUTE, or uses "ISN" otherwise. It then adds CANCELLED = "F" and SUSPENDED = "F". In a later branch it adds a DOC_DATE ">" leaf against a start date, which is today minus subParmTraceDays. Each ConditionLeafNode gets its field type as a raw int literal, 22 for the string leaves and 11 for the date leaf. The values themselves are probably correct, since the string leaves call setString and the date leaf calls setDate. The problem is that the literals are opaque and tied to whatever numbering the dataformat package uses.

The dataformat package already has RecordFieldFormat, which probably defines named type constants such as STRING and DATE. I will import com.jalratro.econnect.dataformat.RecordFieldFormat and pass RecordFieldFormat.STRING and RecordFieldFormat.DATE in place of the literals. I could add private constants in this class, but that would just copy the numbering into a second place, and they could drift apart. Referring to the shared definition keeps a single source of truth. Before I switch, I need to confirm in RecordFieldFormat that STRING really equals 22 and DATE equals 11. If either differs, the change would alter the generated SQL and would no longer be a pure refactor.

The setter calls, the operators and the tree structure all stay the same. The "ISN" leaf has no value set, so it only depends on the type code. It becomes STRING like the others. Other places in this class, or elsewhere in the project, may also pass bare 22 or 11 to ConditionLeafNode. They are worth a search, but I am only touching this query here.

A test should build the condition tree for each type suffix and for the default branch, and assert that the PROGRESS, CANCELLED and SUSPENDED leaves carry the STRING type and the expected values or operators. It should also exercise the trace-days branch and check that the DOC_DATE leaf uses the DATE type with ">" and the computed start date. Ideally it also compares the rendered condition with the output from before the change.